Users watching a pan-tilt-zoom camera in the live player never learn that they can steer it. When a PTZ camera's stream starts, and it is not a privately shared camera, show the PTZ introduction tips until the user taps their button.

Right now, once the player gets its first response, it records the response time via elkLog, hides the placeholder image after a delay, updates progress visibility from cameraInfo.isOnline(), and enables the player controls. Nothing at that point tells a first-time user that the camera can pan and tilt. The first response is the natural trigger, because the video is visible and the controls are about to become usable.

I gate showing the tips on four things. PtzUtils.isPtzSupported(cameraInfo.getPtzFeature()) must be true. isPrivateShare() must be false, since shared viewers probably can't steer the camera. The "com.loosafe17see.ali.ShowPtzIntroduce" flag in the "GeneralInfo" PreferenceStore must still be true, and it defaults to true. I also require ptzTipsDialog == null, so a response arriving while the tips are already up doesn't stack a second dialog. This assumes showPtzTips() assigns ptzTipsDialog and that the tips' button sets the flag to false; I still need to check both. A test should confirm the tips appear once for a fresh install on a PTZ camera, and never for non-PTZ, privately shared, or already-dismissed cases.